The album-info mapper and its sibling mappers declare their input and output with the unclear names Z and h. Readers cannot tell what they take or return, and h should be RxJava's Observable. Each mapper should state plainly that it takes request parameters and returns an Observable of the response.

AlbumInfoMapper implements RxJava's Function with the input type Z, imported from the bean package, and the output type h<BaseResponse<AlbumInfo>>, imported from io.reactivex. The apply method fetches RetrofitMethods from RetrofitManager on every call and forwards z unchanged to getAlbumInfo. The names Z and h are unclear. The KDoc even speaks of "one h per item", and what getAlbumInfo returns is an RxJava Observable stream. So the types should be Observable and a descriptively named request bean, RequestParams. The behaviour stays exactly the same. Only the names used in the imports, the Function type arguments and the apply signature change. I keep the parameter name z so the bodies stay untouched.

Every sibling mapper has the same pattern: MyAlbums, OrderRecord, FollowList, HotList, DeleteAlbum, CheckOrder, the two payment checks and EditUserInfo. They all need the same edit, or the project will mix both names. The bean class itself and the RetrofitMethods signatures probably need renaming too, and I still need to check them. The stale "h" wording in the KDoc is worth cleaning up as well. A test should confirm that the module compiles. It should also check that apply passes its RequestParams straight to the service and returns the service's Observable.